The modular door tile entity has no special renderer on the client, so the door draws only through its block model. We want a dedicated tile entity renderer bound for the modular door when the client initialises, and a test proving the binding exists.

Right now ClientProxy.init does nothing, so no special renderer is ever registered for TileEntityModularDoor. The existing test in BlockModularDoorTest checks size, bounding box and that the block state's render type is MODEL. It never checks whether the dispatcher has a renderer for the door's tile entity. I'll write a RenderModularDoor class and register it through ClientRegistry.bindTileEntitySpecialRenderer in the client proxy. The client proxy is the right home because renderer classes must not load on a dedicated server. The common proxy's init is the wrong place.

The test should pin down that TileEntityRendererDispatcher's instance, asked for the renderer of an actual door tile entity via func_147547_b, returns a RenderModularDoor. I'm leaving the existing MODEL render type assertion alone. That probably still needs a look later, once I decide how the model and the special renderer split the drawing. The test environment also has to run the client proxy's init for the lookup to succeed, and that still needs checking.